In the type-3 story screen, tapping the bottom container sends its click action straight to the global atomic-lib provider. That skips the fragment's own click-action handling and its action-item resolver flow, which other story screens and click listeners are moving to. The tap should go through the fragment's standard handling so that behaviour and tracking stay consistent. The top container's rating snippet also needs updating to the current rating-snippet setter.

Right now, when the bottom container is tapped, ZStoryFragmentType3 looks up AtomicLibGlobals.provider. It takes currentStoryData?.bottomContainer?.clickAction, sets transitionStyle = 1 on the action data when that data is a DeeplinkActionData, and then calls provider.handleClickAction(ctx, clickAction). The sibling code is moving away from this. ZStoryFragmentType6 and ClickDispatchListener now call the fragment's handleClickAction with a FLOW_TYPE, so I'll do the same here. I'll call handleClickAction(clickAction, FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER, null) on BaseCommonsKitFragment, which means importing FLOW_TYPE. The transitionStyle change still happens before the call, so deeplinks keep their transition.

I'm leaving the surrounding provider?.let guard in place. That means the action still only fires when a provider exists, which mirrors ClickDispatchListener. A null clickAction is now passed to the fragment method, so I still need to check that it accepts null without side effects. The rating snippet in the top container switches from setRatingSnippetData(RATING_DIMEN_TYPES.DEFAULT_TYPE, this) to setRatingSnippetItem(this). The RATING_DIMEN_TYPES import may become unused and should get a look. A test should check that a bottom-container tap reaches the fragment's handler with the action-item resolver flow type, and that a deeplink still carries transitionStyle 1.